The browser fragment's settings updaters, such as the user-agent one, type their coroutine continuation with an unclear short name, `i8.d`. Readers can't tell what the parameter is. The code should use the standard Kotlin coroutine continuation type so it is readable and matches the rest of the updaters being cleaned up. Behaviour must not change.

Today `UserAgentUpdater` extends `h_2`, implements `e_2`, and passes its continuation around as `d`, imported from `i8`. The constructor takes it, `create` accepts and returns it, and `invoke` casts its second argument to it before calling `create` and then `invokeSuspend` with `o_2.a`. The name `d` says nothing. In every one of these positions the value is plainly a coroutine continuation, so I'm typing it as `kotlin.coroutines.Continuation` and swapping the import. I considered a local alias, but the sibling updaters (`WebConfigUpdater`, `FontSizeUpdater`, `ImageModeUpdater`) and the marquee update actions are switching to the same standard type, so this one should match them.

This only works if `Continuation` really is what `h_2`'s constructor and its overridable `create` expect. Otherwise the `@Override` and the `super(2, continuation)` call won't compile, so the base class signatures still need a look. `o_2`, `h_2` and `e_2` keep their names here. The cast in `invoke` must use the new type so the overload resolves. Since behaviour is meant to stay the same, a test only needs to check that invoking the updater with a `UserAgentConfig` still returns `o_2.a`.